The order-result serializer still calls the old equality helper, ObjectChecks.areEqual, for its skip-if-default checks. The other model classes are moving to Checks.areEqual. This serializer should use the same helper so the codebase has one consistent equality utility and the default-omission behaviour stays the same.

Right now CreateOrderResult2Serializer decides whether to write orderSn and config by asking shouldEncodeElementDefault or checking that the value differs from its default. The defaults are an empty string for orderSn and a freshly built OrderConfig(0, null, null, null, null, null, 63, null) for config, and both comparisons go through ObjectChecks.areEqual. The data classes touched alongside it, such as BaseUserInfo, BuyGoodsRequest and GuildInfoDto, are switching their equals implementations to Checks.areEqual. If I leave this serializer out, the old helper stays referenced in a second place and can't be retired cleanly.

I'm only changing the two call sites. The conditions, the indices 0 and 2, and the config serializer stay as they are. I'm assuming Checks.areEqual has the same null-aware semantics as the old helper, and I still need to confirm that. The config check relies on OrderConfig.equals, so behaviour only holds if that equality is unchanged. A test should pin down that an empty orderSn and a default config are omitted, and that non-default values are written.